The tools map screen is out of step with the app-wide state and utility classes. It reads a field that does not exist on UIStatePar and applies display preferences through calls that no longer fit. The screen should again build, title itself, and honour keep-screen-on and orientation.

In updateTitle the switch reads UIStatePar.currentState. UIStatePar now exposes the main task as mainStatus, of type main_status, and that enum still has main_AreaMeasure. So I only repoint the switch, and the area-measure title logic that appends the selected border's name stays as it is. Further down, after the map is invalidated, the screen calls ControlDataSourceGlobalUtil.applyDisplayOption twice, with a primary and a secondary display option from AppPreferences. I replace those two generic calls with the two concrete effects the screen needs: keeping the screen on from isKeepScreenOn, and setting orientation from getDefaultSurveyMode.

I don't add a compatibility alias on UIStatePar. Other screens are moving to the same names, and an alias would leave two sources of truth. I still need to confirm that setKeepScreenOn and setScreenOrientation exist on ControlDataSourceGlobalUtil with these argument types, and that AppPreferences has both getters. A test should check two things. In the area-measure state the title includes the border name, and other states leave the title alone. Resuming applies the keep-screen-on flag and the orientation.